Logging across the app goes through a custom Logger4 helper with inconsistent methods (log, debug, d, a, error, e, tag). We want every call site, including MemberTypesRepository's database-load message, to use one standard Android logging library. That makes levels and tags consistent and lets log output be controlled centrally.

In MemberTypesRepository, loadFromDatabase reads member types from memberTypesDao. When the list is non-null and non-empty, it logs "Got the Stores from the db" through Logger4.log and then posts a success Resource wrapping the list. Elsewhere, Logger4 is called through many differently named methods whose level is not obvious. We are replacing it everywhere with Timber, so this file needs its own switch. The message is informational, so Timber.d fits, matching how the other plain log calls are being mapped. I add the timber.log.Timber import next to the java.util one.

The control flow and the success emission must not change. Only the logging call moves. The message text stays the same too, even though it says "Stores" where it means member types. That is worth a later look but is out of scope here. Once every file is converted, Logger4 should have no remaining references. It also still needs checking that a Timber tree is planted somewhere, otherwise nothing is printed. A test only needs to confirm the success Resource is still posted when the DAO returns items and nothing is posted when the list is empty or null.